When an issue CSV row has fewer cells than the header and is missing the "parent" column, parsing currently fails with a raw index error. It should instead fail with a clear parser error that names the offending row, so users can find and fix their CSV.

Right now the issue CSV parser looks up `indexOfParentField` in `additionalFieldValues` without checking bounds. If a row is shorter than the header and has no cell at that index, that lookup throws an index error, and the comment in the code already says so. That error tells the user nothing about which row is wrong or why. The surrounding code already uses `ReportParserException` for bad input, so I'll check first whether `indexOfParentField >= additionalFieldValues.size()` and, if so, throw that exception with a message that includes `row` and says the row has no parent entry. I'll also update the comment.

I'm deliberately not treating a missing cell as an empty parent and leaving `parent` null. An empty value already means "no parent", but a truncated row is more likely a broken file, so failing loudly fits better. The existing behaviour stays the same: an empty cell still gives a null parent, and a non-empty cell becomes the parent. Tests should cover a short row, which must raise the exception with the row in the message, a row where the parent is empty, and a row with a normal parent value.